When a user edits an existing sheet in UpdateSheetActivity and changes only its name, the sheet loses its category. After saving, the stored category is blank. Editing other fields without touching the category should leave the sheet's existing category unchanged.

In UpdateSheetActivity the save path sets category_id from curTagBean?.tag_id and falls back to an empty string. curTagBean is probably set only when the user picks a tag in this session. So a pure rename sends an empty category. In the update branch, the else arm of the curTagBean check also clears sheetData's category_id and category_name. Both steps wipe the category that was loaded. The fix is to fall back to sheetData?.category_id before the empty string. The local copy should be cleared only when category_id is still empty.

I keep the fallback inside the existing expression and don't add a separate flag. A new sheet has no sheetData, so it still gets an empty category. A sheet whose existing category is already empty is cleared as before. In the test I open sheet 132 from the detail screen, change only tivSheetName, and apply. The stored record should then have the new file_name and keep category_id "34".